The cloud sheet renderer works, but its code is hard to read. It is full of throwaway temporaries (f through f7, j, k, vvvOffset and similar), values copied into local aliases for a single use, and misleading names. For example, the two stops of the dummy cover gradient are called red and blue although both are white. Please tidy the setup, cover-filling, gradient and draw code so that names say what the values are and the arithmetic reads directly. Rendering must stay exactly the same. This matters because the shader uniform math and the vertex layout are easy to break during later edits.

This is a readability pass with no change in behaviour, so every rewrite has to compute the same values in the same order. The current code stores each attribute location in a local (aVertexPositionPosition, aTexCoord, which is then reused) before copying it into myVertexPositionId, myTexCoord0Id and myTexCoord1Id. Assigning the getAttribLocation result straight to the field gives the same values and removes the reuse of aTexCoord, which is confusing. The aCover lookup already works this way and is left alone.

The cover-filling loop creates four one-use variables (v0Offset, vvOffset, vvvOffset, vvvvOffset), each equal to vOffset + 7, and passes them to fillCoverToVertex. Passing vOffset + 7 inline keeps the evaluation order: each call still happens before its vOffset += VERTEX_LENGTH. The colorize call for gradientPos still sits between the second and third vertices. So the first two vertices of each quad keep the earlier colour and the last two get the new one.

In createDummyCoverGradient the names red and blue are plainly wrong. Both are built from 0xffffff, one with alpha 0 and one with alpha 1.0f, and the comment above them already says transparent white and opaque white. I rename them transparentWhite and opaqueWhite. The stops at 128.0f and 255.0f and the Math.min(1, …) clamp stay as they are.

The draw method gains the most. The aliases texture and shader point at myBaseTexture and myShader and add nothing. The eight scalars f through f7, changed in place before being packed into uData, hide a simple formula. The existing comment describes it: foreground minus background, with only the alpha difference scaled by myForegroundAlpha. I alias the two arrays as fg and bg and write the four components inline. The subtraction order has to match: fg minus bg for RGB, and (fg[3] − bg[3]) * myForegroundAlpha for alpha. That means scaling the difference, not bg[3], so the parenthesis is what keeps the result identical. v2 is just myBackgroundVector, so I pass the field directly to uBackground. Both versions hand the shader the same array, so any later mutation is seen in the same way as before.

For the vertex attributes, j becomes stride, which matches the comment saying the stride is in bytes. The float offsets 0, 3, 3 + 2 and 3 + 2 + 2 stay written as sums because they show the size of each attribute. The k and count pair collapses to a single count taken from myIndexBuffer.capacity(). One subtle point is that myVertexBuffer.position(n) both changes the buffer state and returns the buffer, so the calls must stay in the same sequence. I keep them in order and only change the stride argument's name. The early return when either buffer is null and the isLoaded check also stay in place before bind(0).

Nothing outside this class should need to change, because only locals and private expressions are renamed; still, I'll grep the project for references in case some other code relies on these names in ways I don't expect. There is no visible output to compare, so the best check is a rendering comparison if one exists, or at least a review confirming that the uData values match for non-trivial foreground and background vectors and a myForegroundAlpha other than 1. A unit test of the uData formula would lock in the alpha scaling, which is the part most likely to be broken by accident.